The JSON response callback logs the entire parsed response body to logcat, both when the server reports a failure and on success. That floods the log with full payloads, which may be large or sensitive. The log should show only the request's outcome: state, code and message.

In JsonCallback's conversion step, the body is parsed into jobj and its fields are copied into lzyResponse. If state is not "SUCCESS", Log.d prints the whole jobj and an OkGoException is thrown. Otherwise Log.e prints the whole jobj again, after the data has been extracted. Printing the full JSON object dumps every field, data included, into the log. I want the log to carry just the summary. I'll keep both log calls, their levels and their "<-<-<-" tag, and change only the message to state, code and msg taken from lzyResponse. Those fields are already filled in before either log call, so nothing else moves.

Edge cases: msg may be null or empty if the server omits it. String concatenation prints "null" in that case rather than crashing, which is fine. A test should check that a failing response still throws OkGoException carrying lzyResponse, and that a successful one still returns data unchanged. Other places that log raw bodies probably need a look too.